The test helper that walks a view tree to find the first TextView showing a given text is copy-pasted into at least two test areas: the time picker test has its own private copy, and the mine-UI tests keep another on their Mine helper. Every test that needs to click a button by its label ends up duplicating it. One shared helper, reachable from any test package, is wanted so there is a single implementation to maintain.

Today TimePickeViewTest carries a private static findText that checks whether the view is a TextView whose text equals the target. If not, and the view is a ViewGroup, it recurses through the children in order, returning the first match or null. Mine has a package-private copy with the same body, which PersonInfoActivityTest calls to click "确定" on the TimePickeView dialog and the OK button on ClipHeaderActivity. Because Mine is package-private, the picker test in its own package can't reuse it. That is why the copy exists.

AppDriver is already the public, cross-package test driver, and PersonInfoActivityTest already uses it for returnResult. So I'll move findText there as a public static, unchanged, and delete both copies along with the View, ViewGroup and TextView imports that only they needed. Keeping the behaviour identical matters: it matches even hidden views and returns null on a miss, so callers still get an NPE at performClick, as before. The existing tests that pick 2001-04-30 and 1990-01-01 and upload an avatar keep covering it. No new test is needed beyond their still passing.